The app crashes in two situations that are not the user's fault. If no installed app handles the link behind "rate us" or another external link, for example when there is no store app, tapping it crashes the app. Checking connectivity can also crash when a network disappears during the check. Both should fail quietly and keep the app running.

In BaseActivity, playIntent builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and uriIntent does the same for an arbitrary URI. Both call startActivity and then FrontTransition. The comment on playIntent already says startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the activity crashes. My plan is to wrap both calls in a try that catches ActivityNotFoundException and logs it with showLog. FrontTransition stays inside the try, so no slide animation plays when nothing opens. I am not checking resolveActivity first. That check can disagree with what startActivity actually does, and catching the exception is simpler. FragmentBase has its own uriIntent, which gets the same treatment. I still need to search for any other raw startActivity calls to external URIs.

The connectivity loop goes over getAllNetworks and calls getNetworkInfo on each one. A network can drop between those two calls, and getNetworkInfo then returns null, so getState throws a NullPointerException. I will add a null check and skip such networks. The same loop in FragmentBase needs the same guard. A test should start playIntent and uriIntent with no handler installed and expect no crash and no transition. It should also check that a null NetworkInfo is skipped and the loop still returns true when a later network is connected.